Saving the settings screen posts to a hard-coded host that differs from the app's configured API domain, and other screens each use yet another host. All calls should go to the one configured API base, so that changing the domain redirects every request.

In Settings, the save-settings request builds its URL from a literal host followed by "spai/account/save-settings/…", then appends the welcome-prompt, premium-quality, announce-type, SIP-presentation and number segments, plus the SHA-1 of the lower-cased username and password. Config already defines API_URI as DOMAIN_URI plus "spai/", and that literal duplicates it with a different host. The register, dialpad, compose and call-gsm paths have the same problem, each with its own host, so those get the same treatment.

I prefix the path with Config.API_URI and keep everything after "spai/" exactly as it is. I considered a relative path against Retrofit's base URL, but the service methods here take full URLs, so the prefix is the smaller change. Settings needs the Config import. A test should assert that the built URL starts with API_URI, honours an overridden domain, and keeps the path and hashed credential segments unchanged.